Date parsing mishandles Feb 29 strings and strings that carry a time. Text that already has a year, or has "02/29" or "02-29" somewhere other than the start, gets a second year put in front. Strings with a time are matched by date-only patterns first, so the time part is lost. Dates should parse correctly in both cases.

The leap-year handling puts yearStr in front of the string whenever it contains "2月29日", "02/29" or "02-29" anywhere. That is wrong if the string already names a year, for example "2024年2月29日", or "2024/02/29" where the month-day sits after the year. Both end up with a second year and will not parse. So I only add the prefix to the Chinese form when no "年" is present. For the slash and dash forms I only add it when the trimmed string starts with the month-day, which rules out the cases where a year comes first.

parseDateOrTime tries the date formats first, so a date-time string can match a date-only pattern and drop its time. I swap the order so parseDateTime runs first, with the date formats as the fallback on the raw string. Tests should cover "2024年2月29日", "2024/02/29", a bare "02-29", and one full date-time string to check that its hours are kept.